The screens test finds a keypad key by casting each node's on-press handler to a class named ie0, which says nothing about what it is. That class is getting a descriptive name, so the test should refer to it by that name and stay readable.

In MainActivityScreensTest, the key(type) helper walks activity.content. It picks the node whose UiNode.ON_PRESS value, cast to ie0, has the wanted KeyboardKeyType as its type. Elsewhere in the project, ie0 is being renamed to KeyPressHandler. It is the press handler of a HID key, holding a callback, a type and a kind: 0 sends a KeyboardKeyType's report and 1 a ChannelButtonType's. Its fields and constructor stay the same. Because of the rename, the test's import and its cast have to change too, or the test will not compile.

I only change the import and the cast. The lookup keeps the safe cast plus the type comparison, and it keeps the "for $type" message. A node whose handler is not a KeyPressHandler still reads as null and is skipped, as it is today.

The rename reaches other code as well, such as the call that builds the TV digit key. Those places change with it and need no extra handling here. The existing tests, such as volumeUpOnTheRemotePadSendsItsReportThenTheEmptyOne, already cover this: they should find the same keys and check the same reports as before.